The logging helper's methods carry one-letter names such as g, j, f, m, y and o, so nobody reading a call can tell whether it logs an error, a warning or info. Call sites across the app, this toast module included, should use names that state the level and whether a tag is passed.

The toast module logs through MasterLog.g when there is no current activity, and through MasterLog.j with an exception when showing a toast throws. Elsewhere, g and j are used with tags, f is used without one, y for warnings, m for info, and o as the enable check. Reading the code, that mapping is only my best guess, and nothing at a call site says which level is meant. The fix is to rename the methods and update every caller. I am not adding wrappers that keep the old names, because they would leave two names for each method. In this module both calls become logErrorWithTag. g takes a tag and a message, j adds a Throwable, and both keep their current arguments.

The rename touches callers in many files, so I need a project-wide search for every leftover g, j, f, m, y and o call on MasterLog. If a Kotlin or Java caller is missed, the build fails. There is no behaviour change to test. A successful compile, plus checking that the exception path still passes ex through, is what matters.